Parameter and local names across the app read as placeholders (arg0, paramInt, localMessage, paramAnonymousView, misspelled or capitalised names), which makes handlers and helpers hard to follow. Give them meaningful, conventional names without changing any behaviour.

In this fragment, the radio group's onCheckedChanged takes its group argument as arg0. The private sendMessage helper gets a Message from handler.obtainMessage() into localMessage, sets what, and sends it. Behaviour is fine. The names tell a reader nothing, and the same helper in other classes uses the same placeholder names. I rename arg0 to radioGroup and localMessage to message. sendMessage's parameter is already called what here, so I leave it, and in the other classes I make their helpers match this form so the pattern reads the same everywhere.

This is purely a rename. I won't touch the checkid logic, the lastcheckid comparison or how the handler is dispatched, even where other cleanups are tempting. arg0 probably isn't used in the body, but I should confirm that before compiling. I also need to check that nothing else in the scope is already called message. There is nothing new to test. A build plus a quick run of the week/month switching should show the same behaviour as before.